The coupon screen no longer fits the shared base classes and widgets it is built on. Its imports point at old packages for the presenter base and the tips dialog. It overrides layout and presenter methods under names the title-activity base no longer declares. It calls title-button, dialog and tab-indicator methods that have since been renamed. The screen should compile again against the current base activity, dialog and indicator, and behave exactly as before. That means the same layout, the "代金券" title, the tips popup showing the coupon_tips text, and the tab strip following the pager.

CouponActivity extends BaseTitleActivity. It returns R.layout.activity_coupon from getLayoutId and a null BasePresenter from createPresenter. It wires the title tips button through addTitleRightButton to a TipsDialog that gets the coupon_tips string via setContent. It drives SimpleViewPagerIndicator with setTitles, scroll and selectIndex from the pager's page-change listener. The shared layer has moved on. Sibling screens now override createPresenter with BaseBusPresenter, as ChuanQiOpenServerActivity does, and attach title clicks with setViewClick, as FindPwdActivity does. So this class probably fails to compile, or its overrides no longer bind to anything.

The fix is to follow the current API rather than keep shims for the old one. I switch the presenter type to app.base.BaseBusPresenter and rename the layout override to getLayoutResId. The title button goes through setViewClick. The dialog becomes app.dialog4.SimpleTextDialog, built with the activity and a null second argument, with the text passed via setMessage. I still need to check that a null second argument is allowed and that the dialog then needs no button callback. On the indicator, setTitles becomes setData, scroll becomes setScrollOffset and selectIndex becomes updateSelectedTab. The arguments (titles and counts, position and offset, position) stay as they are.

Nothing about behaviour should change. The offscreen page limit of 2 and the onCreate flow stay the same. One thing to confirm: setViewClick only sets a listener on an existing view, whereas addTitleRightButton may have put a button into the title bar. If so, btn_title_tips must already exist in the title layout, or the tips entry disappears. A check should open the screen, tap the tips button to see the coupon_tips text, and swipe the pager so the indicator both tracks the scroll offset and highlights the selected tab.